The SMS session screen wires its receiver field and its enter-manager, exit-manager and delete buttons through the static RxTextView and RxView entry points. It also sets the message-input hint through a helper whose name, L, says nothing about what it does. Sibling screens and widgets are moving to the Kotlin-style RxBinding calls and a consistently named string helper, and this screen should match them. Behaviour must not change: the receiver field still ignores its starting text, each button still reacts once per 500 ms, and the hint still shows the same input prompt.

Right now the fragment subscribes to RxTextView.textChanges(mSmsReceiverView) with skipInitialValue, so consumer 3 only sees user edits. It subscribes to RxView.clicks on mEnterManagerView, mExitManagerView and mDeleteView, each throttled with throttleFirst at 500 ms and paired with its own error consumer from ClickErrorConsumers. Every subscription is added to compositeDisposable through the Kotlin addTo extension. In initData the hint for mSmsSendContentView comes from com.bumptech.glide.c.L(this, R.string.product_router_sms_input_msg). It is unclear why that helper is named L, and related files call a J variant for the same job. That inconsistency is the real irritant.

I'm switching to the rxbinding4 Kotlin extensions, calling view.clicks() and textView.textChanges() after importing com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxbinding4.widget.textChanges in place of the RxView and RxTextView imports. For the hint I'm switching to c.getString, the name the other converted files use. I'm keeping the operator chains exactly as they are: skipInitialValue, throttleFirst(500L, TimeUnit.MILLISECONDS), the same consumer indices 0 to 3, and the same error consumers. I'm also keeping addTo(compositeDisposable), since this file already uses the Kotlin addTo. Other files replace RxUtils.bind, RxUtils.addTo or addToDisposables, but none of those appear here. I'm not restructuring the throttling into a shared helper because the goal is a mechanical, behaviour-preserving conversion.

The main edge case is the initial value. The extension textChanges() still returns an InitialValueObservable, so skipInitialValue stays valid and the field's starting text still never reaches the consumer. Dropping that call by accident would fire consumer 3 on subscribe. I also need c.getString to accept a Fragment receiver here, because the other files pass an Activity or a Context. Whether it returns the same string as L did for a fragment is something I still need to check. If the Fragment overload is missing, this file won't compile.

Elsewhere, the remaining RxView and RxTextView callers across the product modules probably need the same treatment so the codebase is uniform. Any other c.L or c.J callers need a look as well. A test should confirm three things. Setting text programmatically before subscription does not invoke consumer 3, while a later edit does. Two clicks within 500 ms on any of the three buttons produce one consumer call. The send-content view's hint equals the product_router_sms_input_msg string.